Some of the loops in this service file are hard to read. `_fa2en` and the host scan in the service code each use a loop wrapped in an extra brace block, with constants like `step2`/`limit2` and `step39`/`limit39` plus a separately declared counter. `_jobdone` also sets `_strserial` to "" a second time right after declaring it that way. I want this code cleaned up so each loop reads as a plain counted loop. Behaviour must not change: the same digits mapped, the same hosts .1 through .254 probed, the same job results.

`_fa2en` runs a counter from 0 up to `limit2` (9) in steps of `step2` (1), inside a bare block. On each pass it replaces the Persian digit at index i of "۰۱۲۳۴۵۶۷۸۹" with `BA.NumberToString(i)`. The substring end is written as `(int) (i+1)`, which is a no-op cast because i is already an int. The scan loop has the same shape: i runs from 1 to `limit39` (254) with step 1, and each pass has its own try/catch so one failing host doesn't stop the rest. The extra braces exist only to scope those final locals and the counter. In `_jobdone`, `_strserial` is declared as "" and then assigned "" again as the first statement inside `if (job._success)`.

The fix is to rewrite both loops as ordinary `for (int i = start; i <= end; i++)` loops with the same bounds written inline. Because the bounds don't change inside the loop, inlining them keeps the inclusive end values 9 and 254 exactly. Dropping the enclosing block means the closing brace and semicolon after each loop must go too, or the braces no longer match. Inside the scan, the inner try/catch and the outer catch stay as they are. I'll drop the redundant `_strserial = ""` because the declaration already sets that value, and I'll keep the comments. Nothing outside this file should need to change.

A test should pin down that `_fa2en` turns every Persian digit 0–9 into its ASCII digit and leaves other text alone, including input with repeated digits. For the scan, it should check that jobs still go to .1 through .254 and skip .0 and .255.